The user profile screen's view model is still wired to the older data repository and a project-specific response observer, while the invite, wallet and wallet-detail view models are moving to the shared API repository and RxJava's standard observer. This split means two repositories are injected for the same kind of work, and requests are handled two different ways across screens. The profile screen should use the same repository and the same observer style as the others. Loading the signed-in user's info and uploading a new avatar must behave exactly as they do today.

UserInfoViewModel extends BaseViewModel parameterised on DataRepository and takes one in its constructor. It has two request chains. One loads the user profile. It applies RxUtils.schedulersTransformer and unnamed.RxTransformers.exceptionTransformer, ties the request to the view model with doOnSubscribe(this), and subscribes with a ResponseObserver over BaseResponse<UserEntity.DataBean>. The other uploads the avatar. It shows a "头像更新..." dialog on subscribe and subscribes with a ResponseObserver over BaseResponse<ImageEntity>. Both branch on getCode() == 0. InviteViewModel, WalletViewModel, MyWalletViewModel and WalletDetailListViewModel are moving onto ApiRepository and DisposableObserver, so this class is one of the last still tied to the older pair.

I switch the generic parameter and the constructor to ApiRepository, and both subscriptions to io.reactivex.observers.DisposableObserver. I considered keeping ResponseObserver and only swapping the repository. That would leave this screen as the odd one out, and the goal is for no view model to depend on the custom observer. I leave the transformer chain alone, including the RxTransformers exception transformer that differs from the RxUtils one used elsewhere, so the error handling stays as it is now.

DisposableObserver requires onNext, onError and onComplete. ResponseObserver may have supplied defaults for some of them, so I need to check that each anonymous subclass here implements all three. I also need to check that any dialog dismissal it probably did on its own still happens. Both model calls need to exist on ApiRepository with the same signatures, and the view-model factory has to construct this class with an ApiRepository. That still needs a look. A test should pin down three things: a code-0 profile response updates userInfo, a successful avatar upload follows its code-0 path, and an error dismisses the dialog rather than leaving it on screen.